This lambda class, and the files that change alongside it, still refer to project-local names for the composer, modifier, composable-block and node-setter types, while the rest of the codebase is moving to the standard Compose runtime and UI types. The casts and calls here therefore point at names that are being phased out, which blocks the migration and keeps the composition code from lining up with the real Compose API. The lambda should work with the standard Composer, Modifier and ComposableLambda types and behave exactly as it does today.

MultiCaseLambda3 dispatches on kind. In kind 0 it takes the node composer from the UpdaterScope and casts p2 to ComposeWriter. It derives keyHash from that composer's compoundKeyHash and materializes the captured UiModifier. Inside a replaceable group it sets the modifier through UiNodeOps.setModifier. It applies the key hash with UiNodeOps.setKeyHash when the node composer is inserting or the remembered value differs. In kind 2 it casts p2 to ComposeWriter, skips to the group end when the masked flags equal 16 and canSkip() is true, and otherwise renders the captured ComposableBlock through SlotRenderer.

The need is a type migration. ComposeWriter, UiModifier and ComposableBlock are being replaced by androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ComposableLambda. The node setters and ComposeHelpers are moving to different packages. ContentLambda is updated the same way in its imports, constructor parameter types and casts, so this file has to follow or the casts will no longer match the values callers pass in.

I want a pure rename and nothing more. The one place it is not purely a rename is the skip check. Composer exposes skipping as a property rather than a canSkip() method. I need to confirm that skipping answers the same question canSkip() did, because otherwise kind 2 would start re-rendering or skipping at different times. The 0x11 mask, the comparison with 16, the 509942095 group key and the closing end(false) all stay as they are. I'm not touching the logic that compares the remembered value with keyHash. ModifierMaterializer.materialize and SlotRenderer.render must accept the new parameter types, and the setNodeValue and applyKeyHash helpers must accept the relocated setters. Those signatures still need a look in their own files.

A test should pin down behaviour across the switch. For kind 0, the node receives the materialized modifier and the key hash taken from the passed composer, not the node composer, and the key hash is written only when inserting or when the remembered value differs. For kind 2, the composer skips to the group end exactly when the masked flags equal 16 and skipping is true, and renders the captured lambda otherwise.